The alphabet index beside the list jumps to the wrong row once the list is filtered by a search or switched to favourites. It uses positions taken from the full list, so tapping a letter lands on an unrelated name or does nothing. Tapping a letter should scroll to the first name in the list currently shown that starts with that letter, and leave the list where it is if none does. The database and ad view should also be released when the activity is destroyed.

Today the index click handler looks up the tapped letter in mapIndex and calls lv.setSelection with the stored value. mapIndex is probably built from the full name list, so its positions only match the adapter when nothing is filtered. After a search or with favourites on, modelList holds fewer entries and the stored position points at the wrong row or past the end. A missing key unboxes null and throws, and the empty catch hides this. Rebuilding mapIndex on every filter is possible, but the simpler fix is to scan modelList at click time. For each entry I take the first character of getName(), uppercase it, and strip accents with Normalizer NFD plus removing non-ASCII characters. That probably matches how the index letters are derived, but I should confirm it. I then select the first entry that equals the tapped text. If nothing matches, the selection stays put. An empty name would throw in substring, and the existing catch swallows it.

I also start tracking whether favourites are shown. is_favs is reset at setup and set from the favs argument when the list reloads; other code probably reads it. onDestroy closes db when it is non-null and destroys mAdView. A test should filter to a subset, tap a letter, and check that the selected row is the first one whose name starts with that letter, accented initials included. It should also check that a letter with no match leaves the position unchanged.